The Gson adapter for ChunkUploadResponse, and its siblings for ChunkUploadError, SerializableRequest and LocalizationCdnDownloadResponse, are written against an unclearly named base type `dwj` from an `unnamed` package. They fetch delegates through an equally unclear `gson.a(...)`. That makes them hard to read and ties them to something other than Gson's public API.

They should be plain Gson `TypeAdapter` implementations that get their delegates the standard way. They need to build against the regular Gson library and be maintainable by anyone who knows Gson.

The JSON format must not change, including the "uploadInfo" and "signedURL" keys.

Right now `AutoValue_ChunkUploadResponse$GsonTypeAdapter` extends `dwj<ChunkUploadResponse>` and keeps three volatile delegate fields typed as `dwj<BaseInfo>`, `dwj<String>` and `dwj<ChunkUploadError>`. Each is filled lazily by calling `gson.a(SomeClass.class)`. On write, every property either emits `writer.nullValue()` when it is null, or reads the cached adapter into a local, fills it if it is still null, and delegates. On read, a switch over the member name maps "uploadInfo" to baseInfo and "signedURL" to signedUrl, and handles "tPath", "message" and "error" under their own names. A single string adapter serves message, signedURL and tPath.

The trouble is only in the names. It is unclear what `dwj` and `a` are, and they are not what Gson exposes publicly. The usage fits Gson's `TypeAdapter` and `Gson.getAdapter(Class)` exactly: `write(JsonWriter, T)`, `read(JsonReader)`, and a per-class lookup. The sibling `LocalizationCdnDownloadResponse` adapter already calls `this.gson.getAdapter(...)` while still declaring `dwj` locals. So the codebase is half on the public API and half not, and these adapters cannot build cleanly against stock Gson.

I will make a straight substitution. The base class and every field and local type become `TypeAdapter<...>`, each `gson.a(X.class)` becomes `gson.getAdapter(X.class)`, and the `unnamed.dwj` import becomes `com.google.gson.TypeAdapter`. I considered a thin alias or wrapper over `dwj`, and also replacing the hand-written adapters with reflection-based Gson serialization. The alias keeps the confusion alive. Reflection would lose the custom wire keys and the builder-based construction. Keeping the existing structure means the lazy caching, the volatile read into a local, the null handling and the switch all stay as they are. Only the types and the lookup method change.

A few details need care. In the read switch, `stringAdapter` is declared in the "signedURL" case and then reassigned without redeclaration in "tPath" and "message". Since it shares the switch scope, its type has to change in that one declaration and stay consistent. The caching race stays as it is: two threads may both look up an adapter and store it, and since Gson hands back an equivalent adapter this only repeats the lookup. In the other adapters, `unnamed.dxv.a(Map.class, String.class, String.class)` is used to build parameterized types. Those calls map onto `TypeToken.getParameterized`, and the generic type they produce should stay the same. The comment in the ChunkUploadError adapter still mentions `gson.a`, so that wording probably needs a look too.

Beyond this file, the ChunkUploadError, SerializableRequest and LocalizationCdnDownloadResponse adapters get the same treatment, along with whatever other adapters import from `unnamed`. I will search the project for remaining references to `dwj` and `dxv`. Whatever registers these adapters, probably a type adapter factory, also needs checking. It likely returns them under the old base type, and it must now accept `TypeAdapter`.

A test should pin down the wire format by serializing a ChunkUploadResponse with every field set. The output must use "uploadInfo" and "signedURL" alongside "tPath", "message" and "error", with the nested BaseInfo and ChunkUploadError objects written by their own adapters. A second check should confirm that null properties come out as JSON null. A round trip through read should rebuild an equal object no matter the member order in the input. Similar round trips for ChunkUploadError and for the map-valued fields in the other adapters would show that the parameterized adapters still resolve correctly.